BooleanIntUtils keeps its own copy of the 0/1 flag conversions, and it is the odd one out: it treats only 1 as true, while the shared IntegerBooleanConverter treats any non-zero value as true. Task data flags should decode the same way as everywhere else.

Today BooleanIntUtils has four static methods. convertToBoolean(int) returns value == 1. convertToBoolean(Integer) returns false for null and otherwise value == 1. convertToInt and convertToInteger map true to 1 and false to 0, with null staying null. FlagConverter, BoolIntConverter, BooleanConverter and the decor helpers each repeat much the same code. Rather than fix the == 1 check in place and keep yet another copy, I want BooleanIntUtils to extend app.IntegerBooleanConverter and drop its bodies. That way the task data classes keep the name they call, and the logic lives in one place.

The behaviour change is on purpose: values such as 2 or -1 now read as true. I still need to check that IntegerBooleanConverter's convertToBoolean(Integer) returns a primitive false for null, as the old method did. I also need to check that its constructor is reachable from a subclass, so the private constructor here still compiles. Tests should pin 0 to false, 1 and 2 to true, a null Integer to false, and booleans to 1 and 0 with null staying null.